When a question image can't be loaded, because the request fails or returns no bitmap, the screen retries the same URL over and over without end and the progress spinner never goes away. The load should stop once, show an error image, and hide the spinner.

Right now, inside the Picasso target that loadQuestionImage builds, both the null-bitmap branch of the loaded callback and onBitmapFailed call loadQuestionImage(b) again after clearing picassoTargets. So a URL that keeps failing, or keeps giving back null, starts a fresh load every time with no limit and no delay. That wastes network and battery, and progressImage stays visible forever. The comment above onBitmapFailed even describes this loop as intended.

I could add a retry counter, but the code suggests nothing that would bound it, and a fixed failure is better than a silent loop. On failure I'll set imgQuestion to the errorDrawable Picasso hands in, which may be null, and hide progressImage. On a null bitmap I'll only hide the spinner. Clearing picassoTargets stays in both paths so the finished target isn't held. I'll rewrite the comment to match. A test should check that a failed load makes exactly one request, hides the spinner and shows the error drawable.